Exporting the accounts-payable report to Excel does not work. The request to the excel-contas endpoint arrives with the report as a JSON parameter named "relatorio", but the servlet never reads it. As a result, the spreadsheet cannot list the accounts the user is looking at. Each account in the report should become one row below the header, holding the due date, the value formatted in reais, the description, the bank and the paid status. Users can then download exactly the report they were viewing.

Right now sBaixarExcelContas sets the content type, builds an SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss", and declares RelatorioContasAPagar relatorio = null. It then creates the workbook and a sheet named "new sheet". The rows below the header are probably filled from that relatorio, so with null the export either fails or has nothing to write. The front end already sends the report serialized under the "relatorio" parameter. The missing step is turning that parameter back into a RelatorioContasAPagar.

My plan is to build the report right there, using new JSONObject(request.getParameter("relatorio")). I pass it to a RelatorioContasAPagar constructor together with the existing sdf and a DateTimeFormatter with the same pattern. I want both formatters because the incoming dates look like "10/10/2019 00:00:00", and some fields are probably parsed as java.time values while others use the older Date API. I still need to check that this constructor exists with that signature, or add it. It also has to read opcaoData, the contas array, and the per-account fields the sheet uses. A missing parameter will throw when the JSON is parsed. I'm accepting that, because the endpoint is meaningless without a report.

The test should pin down the actual row output, not just a non-empty body. I'll send one account with opcaoData DATA_VENCIMENTO in a GET request and open the bytes with XSSFWorkbook. Then I'll assert on row 1: column 0 holds "10/10/2019", so the date is shown without the time. Column 1 holds "R$ 150,50", which checks the currency format. Column 2 holds the description, column 4 holds "CAIXA", and column 6 holds "PAGO", derived from the paid value.